The ad callback dispatcher that drives the unlock, reward, loading and mode-dialog screens no longer matches the ad code around it. Its handler names describe lifecycle events (attach, pause, resume, visibility) rather than ad events. It still talks to an old interstitial holder and uses old field names on ModeDialogFragment. It also keeps live branches for an app-open ad screen that no caller ever requests. It should build against the current ad base class and interstitial holder, and behave as before for every kind that is actually used.

Today LoggerDelegate extends AdCallback and switches on `type` to act on the object it was built with. Kinds 0 and 1 are the AdUnlockFragment and RewardUnlockFragment. Kind 5 is LoadingFragment and kind 6 is ModeDialogFragment. Kinds 2 and 3 are the BackActivity app-open screen and an ad host fragment. The overrides are named onAttach, onPause, onResume and onVisibilityChanged, but their bodies are plainly about ads: the first shows an interstitial, the second clears pending state and posts message 4, the third posts message 3 once the ad is gone, and the last takes a boolean. These overrides have to line up with the methods AdCallback declares now, so I am renaming them onAdLoaded, onAdFailed, onAdClosed and onAdShown. Each keeps its parameters and its per-kind body.

The interstitial state is the other mismatch. The code reaches `Drawer.slot` to show and clears `Drawer.currentCallback` and `Drawer.currentActivity` on failure. That work now belongs to LifecycleDelegate, so shows go through `LifecycleDelegate.INSTANCE.show(...)`, and a failure clears `LifecycleDelegate.listener` and `LifecycleDelegate.pendingAd`. I am not going to keep a forwarding Drawer around. Two names for one piece of global ad state is exactly how a stale listener gets left behind. ModeDialogFragment's fields are renamed to match what they mean. `dismissPending` becomes `adShown`, set true after the show and false on close. `notifyOnDismiss` becomes `rewardGranted`, which guards `resetView()`. The null checks move from RuntimeHelpers to the standard kotlin.jvm.internal.Intrinsics calls with the same messages. That needs no extra helper, and it matches the switch to Intrinsics in ResultFragment2.

For kinds 2 and 3, I could port the BackActivity branches to the new API too: the `loadJob` cancel, the `resumeTime` comparison against 500 ms, and the Openads_LoadTime event. But nothing constructs a LoggerDelegate with those kinds. Keeping them compiled would hold a dependency on BackActivity and on job-cancel helpers only to support dead paths. Deleting them outright loses the record of what the app-open flow did. So I am commenting out those cases and the BackActivity import, with a note saying why. In the commented code I am writing the job cancel as `job.cancel(null)`, so the branch reads right if it is ever revived.

Edge cases. Kind 4 stays live in onAdShown, so I must not sweep it into the commented block. Only the range from case 2 up to case 5 goes in onAdLoaded, and only case 2 goes in onAdFailed. If some caller did pass kind 2 or 3, it would now reach the switch's default branch instead of a handler. I still need to look at what that default does, and to grep for every constructor call to confirm that no caller does. Kind 6 shows only when `getActivity()` is non-null, and that guard stays.

Other code must agree. AdCallback and every other subclass need the new method names. LifecycleDelegate needs an INSTANCE with `show` and public static `listener` and `pendingAd`. ModeDialogFragment needs `adShown` and `rewardGranted`. Anything that still reads Drawer's fields needs checking.

A test should pin down, per kind, that onAdLoaded calls LifecycleDelegate's show with the right activity and sets the shown flag. For kind 1 it should also check that an AdEvent with SHOWN is offered. onAdFailed for kinds 0, 1 and 5 should null both LifecycleDelegate fields and leave exactly one message 4 queued. onAdClosed should clear `adShown` for kinds 0 and 1 and post message 3 only when not purchased. For kind 6 it should clear `adShown` and call `resetView()` only when `rewardGranted` is false.